The Me tab's garden agent flow has no test coverage. A user opens the garden agent entry from the personal page. The app should fetch their agent account, load the agent's web page, and let them open the right-hand menu and place a book order. The order form picks a product from a list, takes the kindergarten name, contact, phone, address, quantity and one radio option, and submits it. The form must also reject incomplete input or a quantity of zero. This needs to be checked end to end against the test backend so that regressions in ordering are caught.

Right now the Me tab tests cover the static pages, the recommendation form, feedback and e-cards. The garden agent screen and the order form it leads to are not exercised at all. That means nothing confirms several things. It does not confirm that the agent account is fetched and stored in prefs. It does not confirm that the web view loads the agent page built from the user's number, or that the menu reaches the order form. It does not confirm that an order actually lands in the backend with the right fields. I want one happy-path test and some additions to the existing validation test.

For the happy path I follow layout_4 from PersonalActivity into GardenAgent1Activity. Then I wait until prefs().getAgentAccount() reports "agt5001", because the account arrives asynchronously. Next I assert the last URL loaded into webView_garden_agent. The right button opens a PopupWindow rather than a dialog, so I need RuntimeEnvironment to get the application and ask its shadow for the latest popup window. Its content view should be a ListView, and clicking position 0 should start AddIndentActivity. I take that activity from nextStarted(agent). That way the test checks the real navigation and doesn't just launch the form directly.

On the order form the product spinner is filled from the backend. I wait until the position helper finds "春季绘本套装（小班）" and then select it by position, not by a fixed index. This keeps the test independent of list order. After filling the text fields and checking the first radio button, I submit and wait for "提交成功！". Then I read the first stored order. It should carry the agent account as OrgAccount, the product's account "art7601" as ProductAccount, "3" as ProductNum, and the kindergarten name as OrgName. The form should also reset the quantity field to "1" after a successful submit, and I pin that down too. The backend fixture probably needs an orders collection, the agent account lookup and the product list to exist. Those are changes outside the test file that I still have to check or add.

Validation goes into the existing negative test, which already asserts that nothing was stored. First I launch AddIndentActivity with only the radio button checked and a quantity of "0". The toast should then be "除备注外，不能有空项". Then I fill every text field but leave the quantity at zero. The toast should become "书的数量不能为 0 哦". The order matters. The empty-field check appears to run before the quantity check, so the first submit must not trip the zero rule. In both cases the orders list must stay empty, so I add that assertion next to the existing recommendation count check after settle().

Edge cases to keep in mind: the empty-field toast text differs in punctuation from the recommendation form's message, so I copy it exactly rather than reuse that message. The popup must be the latest one at the moment of the click, so I fetch it right after clicking btn_right. Selecting the spinner before its adapter is populated would throw or pick the wrong item, which is why the wait on the spinner comes first.

Together these tests fix the intended behaviour: agent lookup, navigation via the menu, the fields that are persisted, the quantity reset after success, and both validation messages with no side effects.